GameCanvas.drawNumber draws a thousands separator in front of any number with 3 or 6 digits. The shop shows its prices 800 and 600 as ",800" and ",600". Numbers should get a separator only between digit groups, never in front of the first digit, so that prices read correctly.

ScreenRulesTest already pins down this fault with an ignored test, numbersOfThreeDigitsHaveNoSeparator. It expects number(800) to draw "103:8 109:0 115:0", and its ignore note says drawNumber puts a separator before a number of 3 or 6 digits. The digits are drawn right-aligned so that the last one lands at 115, and a separator is placed every three digits, as number(1234) already shows with "91:1 97:, 103:2 109:3 115:4". The separator logic probably counts digits from the right and emits a comma after each group of three without checking whether any digit is still to come. With exactly 3 or 6 digits, that puts a leading comma at the front. The fix in GameCanvas should add a separator only when more digits follow.

Once the fix is in, the ignored test no longer needs to stand alone. I'll fold its assertion into the main number test with the message "no separator before the first digit". It replaces the two-digit case number(45), which never reached the separator logic. The 1234 case still checks that a real separator survives, and number(0) still draws nothing. Six-digit values share this fault; 800 is enough to cover the boundary the shop hits.